In the channel list view holder, several field and local names describe the wrong thing. `hideButton` is really a spacer shown outside action mode. `dragHandle` is really the group view shown only in action mode. The local `settingsButton` is actually the drag handle. These names mislead anyone reading or changing the adapter, so they should say what each view is. Behaviour must stay exactly as it is.

`ChannelTitleHolder` looks up R.id.actions and stores it as `hideButton`. It stores R.id.actions_group as `dragHandle`. It also attaches `ItemViewHolder.dragTouchListener` to the view at R.id.settings through a local called `settingsButton`. `ChannelAdapter` then shows `hideButton` outside action mode and `dragHandle` only in action mode. The real drag handle is the view that gets the drag touch listener, so the field named `dragHandle` is not a drag handle at all.

I'll rename the fields to `spacer` and `groupView` and the local to `dragHandle`, and fix the comments to match. The view IDs and the visibility logic stay untouched, so this is purely a naming fix. I won't rename the layout IDs, since that would touch XML for no behavioural gain. `ChannelAdapter` has to follow the field renames. While I'm there I'll tidy its vague locals: `imageView`/`imageView2` become `typeIcon`/`logoView`, `cb` becomes `checkBox`, and `shouldAnimate` becomes `skipAnimation`, because that flag actually triggers `jumpDrawablesToCurrentState` to skip the animation. Any other users of the old field names probably need a search too. A test only needs to confirm the visibility toggling in and out of action mode, and that drag still starts from the settings view.